The suspend function that saves a water entry is named SaveWaterCoroutine. That is PascalCase, and it reads like a type or a composable, not like an ordinary Kotlin function. It also puts the word "coroutine" into the function's own name. This function should get a normal lowerCamelCase name, so that Java and Kotlin callers read naturally. The save behaviour must not change.

Right now WaterEditActivity saves in two places, and both call SaveWaterCoroutineKt.SaveWaterCoroutine from a coroutine launched on the activity's lifecycle scope. One is the result handler, which only acts when the "ml" extra is greater than 0. The other is the amount branch, which first tracks the analytics event and then saves. The Kotlin declaration is internal suspend fun SaveWaterCoroutine(ml: Int, activity: WaterEditActivity). I'm renaming it to saveWater. I'm not moving it into a class or changing its parameters. A rename keeps the generated facade name SaveWaterCoroutineKt, because that name comes from the file, so the Java call sites only need the method name changed. The (scope, cont) lambda passes the continuation explicitly, just as it does now.

Both launch sites in this activity have to switch to the new name. Any other callers I find by searching the project need the same update. An internal function called from Java can be sensitive to name mangling, so I'll check that the build still resolves the call. Nothing about the save path changes. The ml > 0 guard stays, and so do the analytics call and the insert-then-open-complete-screen ordering. A test should pin this down: both entry points still insert exactly one record with the given amount, and a missing or zero extra saves nothing.